When the keyword changes while a search is still running, the old search does not stop promptly. If the dictionary holds a long stretch of words that are not matches, such as words of another length than the keyword, the cancelled search keeps scanning. It can still broadcast PARTIAL results for the old keyword well after the user has typed a new one. Stale matches then show up mixed into the new search's results. A cancelled search should stop within a bounded amount of scanning, whether or not it finds matches, and send nothing further.

In the worker loop of AnagramatorService, checkInterrupt() sits inside the branch that handles a matched word, next to the processedCount bookkeeping and sendUpdate(). The field comment describes interruption as checked every 1000 processed words, and with this placement that is literally how it behaves. A worker that walks through thousands of non-matching words never looks at its interrupt flag. When a new keyword cancels the search, the old workers keep going. The first match they reach afterwards is still reported before any interrupt check can stop them. Short mismatched words are common in a real dictionary, so this is not just a corner case.

My fix is to move the checkInterrupt() call out of the match branch so it runs once per scanned word, just before i += step. interruptCounter then counts scanned words, and I will update its comment to say so. I considered calling Thread.interrupted() directly on every iteration instead. Keeping the existing counter-based helper means the per-word cost stays the same as today's per-match cost, and the stopping logic stays in one place. A cancelled worker may still scan up to roughly a thousand more words before it notices. That bound is fine as long as it no longer depends on how many matches turn up.

The test has to force the race deterministically. I plan to replace handler.dictionary with a DictionaryLoader subclass whose getWord blocks each worker of the first search at its first word until the thread is interrupted. A CountDownLatch sized to handler.threadCount tells me every worker is parked. The word array holds 2001 * threads entries of "ab", which is a different length from the keyword, except the last, which is "kot". With step equal to the thread count, each worker scans more than a thousand non-matching words before the trailing match.

After typing "tok", running services and waiting on the latch, I set the keyword to "kota". Then I shut down handler.executor, wait for termination and idle the looper. The test should pin down that no PARTIAL broadcast arrives at all. With the old placement, the worker reaching "kot" would report it for "tok". With the new one, it must stop first.